Two private helpers in the etymology HTML builder have parameter names that mislead readers. In `appendLabel`, the label is called `lastLev` and the part count is called `first`. In `appendLink`, the current language code is called `label` and the link's language code is called `name`. Their Javadoc and inline comments repeat these misleading names. I want the names and comments to say what each value is, so the code is easier to maintain. Behaviour must not change.

In `appendLabel`, the string wrapped in `<em>` is the label. It is held in `lastLev`, and the Javadoc already calls it "Label". The int that guards the read of `list[0]` is held in `first`, and the Javadoc calls it "Number of parts". I will rename them `label` and `count`, and update the inline comment that currently says "when first is positive". In `appendLink`, `label` is the current language code and `name` is the language of the link, which the Javadoc already says. Calling a language code "label" is confusing in the same file as `appendLabel`. I will rename them `currentLanguage` and `linkLanguage`. The comment that refers to "the label comparison above uses the untrimmed name" also needs rewording.

I am only renaming, not fixing the quirks I noticed. The equality check compares the untrimmed `linkLanguage`, while the `startsWith` prefix match against `defaultLocales` uses the trimmed value. So "en" can match "en_US". Changing either of these would alter output, and the comment deliberately records this behaviour. Both helpers are private and parameter names are not part of their call signature, so callers need no edits. I will still rebuild to catch any missed reference inside the method bodies. Existing tests should pass unchanged. A useful test would pin down that `appendLabel` with a count of zero emits only the emphasised label and does not read `list[0]`. A second useful test would show that `appendLink` with equal language codes skips the `[[:code:target]]` prefix.